The shared encrypted HTTP client no longer fits the code that uses it. It reads the token from an AuthService property that callers have moved away from. Its proxy setter cannot be told "no proxy". The shared instance is always a FailoverHttpClient, so the implementation cannot be chosen elsewhere. The services and the long-poll client also call it under names and signatures it does not offer, including from Java. The client should match those callers so the networking layer builds and behaves consistently.

Right now `token` starts from `AuthService.session?.token`, while the long-poll client already reads `AuthService.currentSession` after a token login. I'll switch the initial value to `currentSession` so both paths read the same session. `setProxy` takes a non-null `String`, but `DirectHttpClient` wants to pass a nullable proxy straight to `buildClient`, which already handles null or blank by skipping the proxy. So I'm widening the base signature to `String?`. The companion's lazy `instance` constructs `FailoverHttpClient` directly. I'll resolve it through `ServiceSupplier(2).get()` instead, so the concrete client is chosen in one place. That result needs a cast to `EncryptedHttpClient`, and I still need to confirm the supplier really returns one for that key, or the first access will throw.

Callers use `sendDefault`, `request` and a host accessor. I'd rather add thin wrappers over `sendRequest2` than rename the existing method and disturb its current users. `request` accepts `isLongPoll` but only forwards `httpTimeoutMillis` as `timeOut`, so the flag has no effect yet. It should probably be checked against what the long-poll caller expects. An explicit `getHost()` would probably clash with the generated getter for `host` on the JVM, so it gets `@JvmName("hostOf")`. A `@JvmStatic getInstance()` in the companion would clash on the JVM with the getter generated for `instance`, so as written it does not give Java callers a static entry point.

Tests should pin down four things. `getInstance()` must return the same object as `instance`. `request` must pass its timeout through. `setProxy(null)` must give a direct client with no proxy. `token` must reflect `currentSession`.